The game detail and collection tests pass for the wrong reasons. They search the whole screen's text, so a game name counts even when it comes from a page or tab other than the one being checked. "剑侠情缘" on the intro could be satisfied by the servers or comments page, and the collected-games check could be satisfied by another collection tab. The tests should confirm that the intro page itself shows the excerpt, the welfare text and the recommended games. They should also confirm that the games tab of the collection screen lists both collected games.

Right now detailShowsIntroScreenshotsGuidesServersAndComments opens game 101 and waits until screenText(a) contains "剑侠情缘". It then reads screenText(a) again and checks that it contains "上线送VIP3". That is a substring search over everything the activity holds, and the ViewPager probably keeps neighbouring pages attached. So a recommended game's name appearing elsewhere, such as on a server row, would satisfy it. The collection check has the same problem: after setCurrentItem(2) on R.id.vp it waits for "剑侠情缘" anywhere on the CollectionActivity screen.

I want each check tied to the page it is about. serverList already reaches into a page by asking the FragmentPagerAdapter for getItem(2) and taking its view, so that pattern works in this suite. I'll lift it into a small page(a, i) helper and have serverList use it too. The assertNotNull on the RecyclerView goes away. A missing list would still fail loudly the moment a caller touches it, and dropping the check lets the static import go.

For the intro I'll take page(a, 0) and read texts(intro) instead of screenText. Texts probably yields the individual strings, so contains becomes an exact match rather than a substring match. That is stricter, which is fine, but the expected strings must be the whole text of a view. I'll require the excerpt passed to openGame ("经典传奇，原汁原味"), "上线送VIP3" and a second recommended game, "三国战纪", so the "you may like" block is really checked. For the collection screen I'll take the games tab's fragment view the same way, wait for "剑侠情缘" there, and also require "龙城霸业" so both collected games are confirmed.

One edge needs a look. The games view is captured right after setCurrentItem, before idling. That relies on the adapter having attached the fragment's view synchronously, and on getItem returning the live fragment rather than a fresh one. If either fails, the view would be null or stale. The existing serverList path suggests getItem returns the attached fragment here, and the idleUntil on the intro page should settle the loading. The later share-sheet toggle, which removes the game from the list, stays as it is.